On the commercial customer enquiry form, choosing a city or a "how did you hear about us" value does not keep a visible caption for that field, and the field can look like an error. After a value is chosen, its caption should stay on screen, with nothing shown in the error red.

The commercial customer test opens the enquiry from the drawer, fills the form, and submits. It checks only the success message and the stored enquiry fields, so it would still pass if the spinner captions vanished or turned red after a choice. The same flaw probably appears on the sign-up, address and support forms, and their tests are getting matching checks. I want one shared helper in AppTest that walks the visible views under a root, skips the spinners' own rows, finds the caption text, and fails if any text there uses the error red. The fix itself is in the form layouts and code, which still need a look.

In this test I select index 1 on howDidYouHearAboutUsSpinner and let the UI settle. I use the parent of citySpinnerLayout as the root, since it should contain both fields. Then I assert that the hint_select_city and label_hear_about_us captions show before the submit. The existing checks on the stored enquiry stay as they are.